The file properties screen copies a content URI's stream into a temporary cache file. To do that it carries its own buffered copy loop and its own quiet-close helper, which repeat stream utilities the project already has in its I/O package. We want this screen to use the shared utilities so stream handling lives in one place and behaves consistently.

In FilePropertiesActivity, the method that turns a URI into a RoBinary opens an input stream. It creates a temp file named with the "fileprop" prefix in getCacheDir(), then copies the data with an 8192-byte buffer in a read/write loop. In the finally block it closes both streams through a private static closeQuietly(Closeable), which skips null and prints any IOException. The project already has EntryNames in com.seltatec.io, which probably provides copy(InputStream, OutputStream) and closeQuietly for this same job. Keeping a private copy means two versions to maintain that can drift apart. So I will call EntryNames.copy and EntryNames.closeQuietly and delete the local helper and the now-unused java.io.Closeable import.

Behaviour has to stay the same. An IOException from the copy still reaches the existing catch, which prints it and returns null. Both streams must still close even when out was never opened and is null. I still need to confirm that EntryNames.copy throws IOException rather than swallowing it, and that its closeQuietly accepts null. A test should check that the temp file's bytes match the source stream exactly, including an empty stream, and that a read failure returns null.